Every SimpleCursorAdapter in the app is built with a bare 1 as its flags argument, including the two in Bolum_5_3. A reader has to know, or find in a comment, that 1 means auto-requery. Replace these magic numbers with the framework's named flag so the intent is clear and cannot quietly drift, while keeping behaviour unchanged.

In Bolum_5_3 both branches build a SimpleCursorAdapter over bolumcursor with R.layout.tabel2, and both pass 1 as the last argument. That value is CursorAdapter's auto-requery flag, but the literal hides this. Elsewhere, in Bolum_5_1, Bolum_1_2 and Bolum_0_1, comments spell out "Flag 1 is FLAG_AUTO_REQUERY", which shows the number needs explaining. I'll use SimpleCursorAdapter.FLAG_AUTO_REQUERY, which SimpleCursorAdapter inherits from CursorAdapter. I avoid FLAG_REGISTER_CONTENT_OBSERVER, because that would change behaviour and not just readability.

The value is the same, so nothing at runtime changes. Auto-requery is deprecated, and dropping it may be worth doing later, but that is a separate decision. The same edit has to go through every Activity that uses the literal, and the comments that explained "1" can go. No new test pins this down, since the behaviour stays the same. A quick look that the lists still fill and refresh is enough.